The primary cache manager in RedisCacheConfig only resolves when a connection factory bean is registered under the exact name "redisConnectionFactory". When the Redis connection factory is named differently, or supplied by other configuration, startup fails. It should accept whatever RedisConnectionFactory the context provides.

Right now the @Primary cacheManager bean method in RedisCacheConfig takes its RedisConnectionFactory through @Qualifier("redisConnectionFactory"). That ties the cache manager to one bean name. Any setup that registers the factory under another name, such as a custom or test configuration, leaves the qualifier with nothing to match, and the context fails to start. The cache logic itself does not care which factory it gets. It builds a RedisCacheConfiguration with a 5‑minute default TTL and JSON values via Jackson. I will drop the qualifier and let Spring inject by type, and remove the now-unused Qualifier import.

One risk is that the project defines more than one RedisConnectionFactory bean. Injection by type would then become ambiguous unless one of them is @Primary, so that still needs checking before this goes in. A context test should confirm that cacheManager starts against a single connection factory bean with a non-default name.